When I tap "clear cache" in Settings, the whole screen freezes until the cache directories have been deleted and the new size has been worked out. If the cache is large, this can take long enough to cause jank or an "app not responding" prompt. Clearing should run without blocking the UI, with the loading indicator staying responsive.

Right now `clearCache` shows the loading indicator and then starts a coroutine with `lifecycleScope.launch` without naming a dispatcher, so everything in it runs on the main thread. That covers `FileManager.clearDirectory` for each non-null entry in `allCacheDir` and, after the 500 ms `delay` and `dismissLoading`, the call to `updateCacheSize`. Deleting and then walking directory trees is blocking file I/O, and doing it on the main thread is what freezes the UI.

I'll keep the coroutine starting on main, because `showLoading`/`dismissLoading` touch views. The directory loop moves into `withContext(Dispatchers.IO)`. The slot order and the null skip stay as they are, and the IO block finishes before the delay starts. `updateCacheSize` also goes inside its own IO block. That is only correct if it does its own switch back to main before it sets the displayed size, and I still need to check that. Launching the whole thing on IO would be wrong for the loading UI calls. The comment has to describe the new dispatcher behaviour. Testing should confirm that the UI stays responsive with a large cache, that the directories end up empty, and that the size label updates correctly after clearing.